The push registration id reported when a student opens home is tied to the device's ANDROID_ID. On a device with no ANDROID_ID, that tie breaks. The id should come from the push service, so every device gets one, reports it to the server once and stores it locally.

The test `pushIdIsReportedOnceAndStored` sets ANDROID_ID to "a1b2c3". It then expects that exact value both in the user's `registration_id` on the stub server and in `PreferencesManager.readRegistrationId()`. That bakes in the assumption that the registration id is the device's ANDROID_ID. The need is for an id that does not depend on that value, so devices without one still get a push id. I'll make the home flow take its id from the push service. I'll also probably need a fake push service in the test setup that issues one; that still needs a look.

The test should set ANDROID_ID to null to cover a device with no id. It waits with `idleUntil` until the stored id is non-empty. Then it checks that the server received the same id that was stored. A literal value can't be asserted, because the service issues it. The "once" half of the test stays as it is. After `registration_id` is removed from the user and home is reopened, nothing is reported again, because an id is already stored. An empty stored string still means no id has been reported yet.